In WorkActivity, the confirm handler for sharing a song as a special recommendation names its request-parameter builder `lParam`. That name is unclear and reads like a Hungarian-style local prefix. It should get a descriptive name so the request-building code is easier to read. Behaviour must not change.

Inside the onClick of the confirmation dialog, the code creates a URLParam called `lParam`. It adds "cmd" as "song.specialRecommend" and "id" from mSongSummary.songID. It then calls outputBase64Encode(true, true) to build the string passed to HttpJsonTask with request code 4001. The `l` prefix says nothing about what the object holds. I want it called `urlParam`, which matches its type and is probably how similar builders are named elsewhere.

This is a pure rename of a local variable inside one anonymous listener. No other file references it, and the parameter keys, values, encoding flags and task code stay identical. The only risk is a missed reference, so I'll rename every use within that method body. There is no behavioural edge case, and a test would only need to confirm the same encoded parameter string is still produced.